The chat view model's function that turns raw history messages into chat UI messages is called `buildChatUIMessage3`. The trailing "3" tells a reader nothing and suggests there are other numbered variants to choose from. The same name shows up in a KDoc comment and as a log tag, and it is called from history-loading code in more than one file, so the confusing name spreads. I want it to have a plain, descriptive name that is used the same way everywhere, with no change to how messages are grouped or displayed.

Right now `buildChatUIMessage3` takes a newest-first list of `Message` and returns `ChatUIMessage` items. It builds AI replies out of the non-user messages it has accumulated when it reaches a `Role.USER` message, and it keeps any unmatched trailing messages in `pendingMessages` for the next call. The logic is fine. The only problem is the name. The "3" suffix is unclear, and it makes readers wonder whether an older variant somewhere should be preferred. `buildChatUIMessages` says what the function does. The plural fits because the function returns a list. No other function named this way in the class conflicts with it, so I'm renaming it rather than adding a wrapper or leaving an alias behind.

A pure rename has to reach every reference. Inside this class that means the KDoc on `pendingMessages`, the function declaration, the log tag passed to `AppLogger.w`, and the call sites: the one after `pendingMessages.clear()` when history is fetched, plus the two `fetchAllChatHistory(sessionId)` refresh paths that map the result through the builder or fall back to `emptyList()`. Outside the class, the extension functions `loadAllChatHistory` and `loadChatHistory` also call it, and `loadChatHistory` does so in both the refresh branch and the append branch. Other files probably reference it too, so I'll search the whole project for the old name, including strings and tests.

The log tag changes from "buildChatUIMessage3" to "buildChatUIMessages". Anyone filtering logs by the old tag will have to update their filter. Behaviour stays the same. The newest-first ordering, the carry-over through `pendingMessages`, and the fallback to an empty list when a fetch fails are all untouched. Tests that call the old name need to be renamed. Any existing test of the grouping logic should pass unchanged, which confirms this is purely a rename.